Our coroutine blocks, such as the SettingActivity suspend lambda, pull Continuation, CoroutineScope, DebugMetadata and SuspendLambda from scattered in-house packages, and each file uses a different package path. They should use the real Kotlin and kotlinx.coroutines runtime types, so the code builds and runs against the actual coroutine machinery.

This suspend lambda currently extends SuspendLambda and carries @DebugMetadata, both imported from com.ralrevel.common_eval_sdk.suspend. Its Continuation comes from common_eval_sdk.continuation and its CoroutineScope from common_eval_sdk.coroutines. Other files import the same names from still other in-house packages, such as continuations, scope and internal. So the set of packages changes from file to file, and none of them is the standard runtime. The coroutine runtime expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and CoroutineScope belongs in kotlinx.coroutines. Keeping local copies means lambdas built on them probably don't fit in with real launch or dispatch calls.

I'm only switching the imports to those standard packages. The class body stays the same, since the names it uses are identical. I'm not adding more shim classes, because they would keep the split in place. The same swap has to happen in sibling files, including ShortcutsHelper, ContinuationImpl and FlowCollector users. ClearCacheTask also needs its MainDispatcher reference replaced with MainDispatcherLoader.dispatcher. A build check should confirm each lambda compiles against the real types and that invokeSuspend still returns Unit.INSTANCE.